When Settings opens the login screen to get a result back, and the user switches from Login to Join (or from Join back to Login), the result never reaches Settings. Each switch starts the other screen and then finishes the current one, so the request for a result is lost. Whichever account screen ends the flow should answer Settings.

Today Login's join_img handler starts Join with a plain intent and calls finish(). Join's change_img handler does the same toward Login. Settings waits on the Login it started for a result. Once that Login hands off and finishes, its answer is gone, and the new screen has no caller to reply to. The fix is to have each hand-off pass the pending result on to the next screen, so the caller moves with the flow. Both directions need it, because the user can bounce back and forth any number of times. Keeping a separate bridge back to Settings would be heavier, and passing the result along fits the start-then-finish pattern both screens already use.

The existing test only checks which class each tap starts. I'll rename it and keep the intents it captures, then assert that both the Login-to-Join and the Join-to-Login intents carry FLAG_ACTIVITY_FORWARD_RESULT. One bitwise check over both flag sets fails if either side loses it, and a short comment will say why the flag is needed.